The Advanced Industrial Storage device, and the Expandable one that shares its block entity, has no screen. Players can't look through its thousands of storage slots or put in and take out the storage cells by hand. Only pipes reach it. The device needs an in-game GUI with paged storage and a cell view.

The menu registry in ModMenus already holds a MenuType for each machine with a screen, such as STRUCTURE_BUILDER, each built through IMenuTypeExtension.create so the client can read extra data from the buffer. The storage block entity is not a MenuProvider, so nothing opens for it. I'm writing a menu that reads the block position from the buffer on the client and pages the storage 54 slots at a time. The menu's constructor calls ModMenus.ADVANCED_INDUSTRIAL_STORAGE.get(), so the type has to be registered here. One type is enough for both storage devices, because they share the block entity and the menu.

I register it under "advanced_industrial_storage_device", in the same pattern as its neighbours. The client screen registration and the block entity's createMenu depend on this holder. The blocks' use handlers that open the menu still need a look. A test should check that the type resolves and that the client constructor finds the block entity at the sent position.